Some local variables have names that say nothing about what they hold. In the status bar height helpers there is one called `x`, and in feedback submission there is one called `qq`. Readers have to trace each one to learn what it is. Rename them so each says what it holds, with no change in behaviour.

In `getStatusBarHeight(context)`, reflection on `com.android.internal.R$dimen` reads the `status_bar_height` field. The value is parsed to an Int, stored in `x`, and passed to `getDimensionPixelSize`. The overload that takes an activity does the same with a local `val x`. In both places `x` is really a dimen resource id, so `resourceId` is the honest name. I am keeping the surrounding structure as it is: the `try`/`catch`, the `sbar` intermediate, and the fallbacks. This is a naming cleanup, not a rework of how the height is found. Changing the lookup method would change behaviour.

The same kind of problem is in `FeedbackActivity`. There `qq` holds the text of `contactsEt`, which is a general contact field, so I rename it to `contacts` and pass that to `viewModel.submitFeedback`. All of these are locals, so no callers change. Compiling is the real check here. Any existing behaviour tests should pass as they are, because the logic stays the same.